The course search screen talks to its libraries through names nobody can read: the HTTP response type is `b_2` and its body comes from `a()`. The pull-to-refresh layout is driven through `o0`, `k0`, `S`, `Q`, `Y` and `a`, the refresh callback argument is `j_2`, and the list scroll is `G1(0)`. `HttpRequests` and `ToastUtil` are imported from stray packages instead of the app's own `app.api` and `app.util`.

The screen should use the real OkGo and SmartRefreshLayout types and method names, with behaviour unchanged, so it can be read, maintained and built against those libraries. Sibling screens need the same treatment.

Right now the search activity does its work correctly, but every call into the networking and refresh libraries goes through short names whose meaning is unclear. `loadRecommend` and `searchCourses` override `onSuccess` and `onError` taking `b_2<String>` and read the payload with `a()`. `initSearchList` wires pull-to-refresh and load-more with `o0` and `k0`, passing lambdas that receive a `j_2`. The response handler closes the header and footer with `S(true)` and `Q()`, resets the footer with `a(false)`, marks the end of data with `Y()` and scrolls back to the top with `G1(0)`. The imports also point at `api.HttpRequests`, `toast.ToastUtil`, `bg.b_2` and `uh.j_2`, which don't match the app's own `app.api` and `app.util` packages.

The fix is a mapping onto the documented APIs, chosen by what each call does where it sits. The response becomes OkGo's `Response<String>` with `body()`. The callback argument becomes SmartRefreshLayout's `RefreshLayout`. `o0` and `k0` become `setOnRefreshListener` and `setOnLoadMoreListener`. `S(true)` becomes `finishRefresh(true)`, `Q()` becomes `finishLoadMore()` and `a(false)` becomes `setNoMoreData(false)`. `Y()` becomes `finishLoadMoreWithNoMoreData()` and `G1(0)` becomes `scrollToPosition(0)`. Each pairing follows from context. For example, in `onSuccess` `S` is called only on page 1 and `Q` otherwise, and `Y` is called when a later page comes back empty.

I'm doing a straight rename rather than adding a wrapper around the refresh layout or the callback. A wrapper would be one more layer to understand, and it would not fix the imports. The lambdas and method references can stay as they are; only their parameter types change.

Behaviour has to stay exactly the same, so I'm keeping every branch in place:
- `onLoadMore` still increments `pageNum` before calling `searchCourses`.
- `onRefresh` still resets it to 1.
- The null check on `mSmartRefreshLayout` in both callbacks stays, because unbinding nulls the layout fields and a response can arrive late.
- `onError` still finishes both refresh and load-more and shows the `net_error_to_check` string.
- On a 200 with data, the total-count label and `setNoMoreData(false)` still happen only on page 1.
- An empty first page still shows "搜索无结果" and keeps the recommendations. An empty later page still ends load-more with no more data.

`JsonCallback` has to declare `onSuccess` and `onError` with the same `Response<String>` type, or the overrides won't compile. That class still needs a look. The same replacements belong in the other screens that use these names:
- `MyHiddenCourseActivity`, including `response.j()` becoming `message()` and the `EventBus` and `StringCallback` imports.
- `FamousTeacherActivity`, including its `e_2` callback and the `NonNull`/`Nullable` annotations.
- `CourseDetails2Fragment`, including its sticky decoration and guide controller fields.

There are probably more screens beyond these.

For testing, the first check is that the module compiles against the real OkGo and SmartRefreshLayout signatures. Beyond that, a test should confirm:
- A first-page success calls `finishRefresh(true)`, updates the total count and resets no-more-data.
- A later-page success calls `finishLoadMore()`.
- An empty later page calls `finishLoadMoreWithNoMoreData()`.
- An error finishes both and toasts.
- A response after unbind does not touch the layout.
- A non-empty first page scrolls the list to position 0.